The shared OTP screen base class and the screens built on it no longer fit together. The verification screen keeps its own private view-model field and binding-backed views, and it supplies its OTP view model through a getter override. The base class instead expects subclasses to provide abstract properties with clashing names. The confirm button on that screen should stay disabled until a full code has been typed, but nothing tells the screen when the code becomes complete or is edited again. Subclasses are also forced to implement a loading indicator even when they have nothing to show.

Right now the base OTP fragment declares its collaborators as abstract properties: `viewModel`, `titleView`, `otpView`, `resendButton` and `countdownText`. It uses them directly when observing the send and verify results, when requesting and submitting codes, when wiring the OTP listener and when toggling the resend button against the countdown. `showLoading` is abstract as well, so every subclass has to write it.

The verification fragment does not match that shape. It holds a `private val viewModel` built from a lazy factory. A private member with that name cannot satisfy an abstract public `viewModel` in the base, and it would clash with it. The fragment also overrides a getter for the OTP view model and reads its views from the binding. The clean fix is to have the base ask for everything through abstract getter functions: `getBaseOtpViewModel()`, `getTitleView()`, `getOtpView()`, `getResendButton()` and `getCountdownText()`. That frees subclasses to name and store their fields however they like. I'll rename the subclass's `getVerificationViewModel` override to `getBaseOtpViewModel`. Keeping the properties and renaming the subclass fields would also work, but it pushes the naming constraint onto every screen. Getters match how the subclass is already written.

For the confirm button I want a hook, not more abstract members. I'll add an open `onOtpInputChanged(isComplete)` with an empty default, and make `showLoading` open with an empty default too. Screens that don't care pay nothing. The listener attached in `setupListeners` should report `false` on any interaction and `true` when the code completes. On interaction it should also clear the fragment's stored `otp`. Otherwise `submitOtp`, which calls `proceedWithOtp` whenever `otp` is non-blank, would skip re-verification after the user edits a code that an earlier verification left behind. The verification screen disables confirm in `setupViews` and relies on this hook to enable it.

Every call site has to move to the getters. That covers `loadData`, `requestOtp`, `setupListeners`, `showResendButton`, and all the branches of `submitOtp`: the Firebase resend path, the credential sign-in callback posting to `verifyOtpResult` or `sendOtpResult`, and the non-Firebase path. The Firebase callback class posts to the same results and must switch as well. The countdown timer should read the countdown text through the getter. Anything else that touches the old property names probably also needs a look. The view-model subclass's `repository` parameter should become an `override val` so it lines up with the base's `repository` that `requestOtp` uses.

A test should pin down a few behaviours. Typing a partial code reports incomplete and clears the stored `otp`. Completing six digits reports complete. On a subclass that doesn't override the hooks, `showLoading` and `onOtpInputChanged` do nothing and don't crash. `showResendButton(true)` shows the resend button and hides the countdown, and `false` does the reverse. `submitOtp` still ignores codes whose length isn't 6 when no stored `otp` is present.